Several disc test classes each keep their own private helper that checks a run's log contains a list of texts in order. The copies have drifted apart: one takes a starting position and others always start at zero, and the ticker test's copy neither advances past a match nor returns where it stopped, so it checks something weaker than the rest. I want one ordered-log check on the disc run, used by every test class with the same meaning everywhere. Then a failure means the same thing in every suite, and a fix to the check lands once.

Today the feature playback, notice/idle/extras, resume and ticker tests each define their own ordered-search helper over a `DiscRun`. Three of them walk the texts with `run.find(text, at)`, assert the result is not negative with a "not found in order" message that includes `run.log`, move `at` forward by the text's length, and return the final position. The resume test's copy also takes a `from` position, which it uses to continue a second search where the first one ended. The ticker test's `assertInOrder` is weaker. It never adds the text's length, returns nothing, and words its failure message as "missing in order".

The real problem is duplication. The same logic lives in four places with small differences nobody chose on purpose. `DiscRun` already owns `find`, `has` and `log`, so an ordered search over its log belongs there too. I'll give `DiscRun` an instance method `inOrder(String[] texts, int from)` that returns the position after the last match, and delete the private copies. That `DiscRun` change is in another file and still needs writing. It has to fail through an assertion the way the old helpers did, with the log in the message.

I'm taking one signature that always has `from`, not a no-argument overload plus a `from` variant. Resume needs the offset. Passing an explicit 0 everywhere else is only a little noise, and it keeps the surface to a single method. Callers that use the return value, such as `keys`, `menu`, `play` and `stop`, keep comparing positions exactly as before. Callers that ignore it simply drop it.

The main edge case is the change in meaning for the ticker tests. With the shared method, each match has to end before the next search starts, so repeated texts need distinct occurrences. The "Trailers"/"Online Extras" test lists "appContext: 2" twice, but with other texts in between, so it should still hold. Still, I need to confirm that both occurrences really exist in the log and that the ticker suites pass under the stricter check. The idle test's three "UniversalMenuXlet.keyPressed 40" entries already depend on this advancing behaviour, so moving them onto the shared method changes nothing for them.

Beyond these four classes, other disc tests may carry their own copy of the same helper. I should search for them and move them over too, otherwise the drift just continues elsewhere. The `assertTrue` imports in the edited classes stay in use, because the remaining inline assertions still call it. Any static import used only by the removed helpers would need pruning, but that looks unlikely here.

The existing suites are the test for this. They should pass unchanged apart from the switch of receiver. The thing to pin down is the shared method's contract: the search starts at `from`, each text is found after the end of the previous match, the return value is the end of the last match, and a miss fails with the missing text and the full log. A small direct test on a `DiscRun` built from a known log could cover those points, if building one outside a real disc run is practical. That still needs a look.